The super-rebate list fragment is hard to read because many local variables, parameters and one click handler have names that say the wrong thing. The loading-panel handler is called as if it handled banner clicks. A LinearLayoutManager is held in a variable named for a grid. Layout params are called viewGroup. The decor view's height is stored as statusBarHeight. The static accessors all take a parameter named tmp. Rename these so each name says what it holds, with behaviour left exactly as it is. The other fragments and callbacks in the app need the same cleanup.

The fragment works, but its names mislead. The click listener on loadingLayout is a private method named onBannerClicked. It has an empty body and exists only so that taps on the loading panel are consumed. In the scroll listener, the LinearLayoutManager branch casts to a variable called gridLayoutManager, and the next branch really does use a GridLayoutManager. The banner's layout params sit in a RelativeLayout.LayoutParams named viewGroup. In the sort popup, the decor view's full height is stored as statusBarHeight, and a comment is needed to warn that it is not the status bar height.

The cause is naming, not logic. That decides how I do this: I rename in place and leave every expression as it is. For example, the popup's y offset keeps its value of decor height minus frame.bottom. Once the variable is called decorHeight, the warning comment restates the name and can go. The comment that explains the Gravity.BOTTOM offset still earns its place, so I keep it. I rename onBannerClicked to onLoadingClicked and update the single setOnClickListener reference. The method is private, so nothing outside the class refers to it. The successCallBack parameter msg becomes json, because it is the response body passed to Gson.

The static accessors at the bottom of the class all take a parameter named tmp. Some setter arguments are just as poor: str for the cache key, pageVar for page data, and a misspelled atcivityType. I rename the first parameter to fragment and give str, pageVar and atcivityType the names of the fields they write. Parameter names are not part of a Java method's signature, so callers of these public static methods stay untouched. I make one small structural change: the SortAdapter local is used only once, to set the list's adapter, so I pass the new adapter straight to setAdapter. The constructor arguments stay the same, so this is equivalent.

I also notice that in onScrolled the LinearLayoutManager check runs before the GridLayoutManager check. GridLayoutManager extends LinearLayoutManager, so the grid branch can probably never run. Another fragment already has a comment saying this. Reordering or removing the branch is a control-flow decision, so I keep it out of a rename-only pass. It still needs a separate look.

The same pass covers other files. In the all-types fragment, popupWindow_view becomes popupView. In the first-page recommended list, tWResponsed becomes listBean, temp and cachelist become rows and twinCells, and the misnamed lastItem, which holds the first visible position, becomes firstVisibleItem. The personal-centre and first-page callbacks get readable constructor and callback parameter names: fragment, dialogView and json, plus msg for requestFailure. Other files probably need similar treatment, and I will check each one as I go.

Since nothing should change at runtime, the main check is that the project still compiles. Beyond that, existing behaviour should stay the same. A tap on the loading layout should do nothing and should not reach views behind it. The sort popup should show with the same bottom offset and the same SortAdapter contents. The banner height should still be scaled with a 750 by 300 ratio. A null Gson result should leave dataLoaded unchanged while pageData becomes null. The accessor setters should write the right fields, especially activityType, cacheKey and pageData, whose argument names are the ones changing.